The bet-replacement mode appears as the bare numbers 1, 2 and 3 in the bet screens, the settings dialog and the bet presenter. A reader has to guess that 1 means "not allowed", 2 "only up" and 3 "all". Use named modes everywhere so the meaning is clear and the numbers cannot drift apart.

In BetActivity, showSettingBet picks the top-left icon with getModeBet() != 1 and the bottom-left icon with == 3. EventActivity and BaseDrawerActivity repeat the same checks. DialogUtil maps radio buttons to 1/2/3 and back. BetPresenter switches on 1 and 2 to refuse or conditionally replace a selection. Nothing ties these literals together, so a typo in one place would silently desync the icon from the behavior. I'll refer to named constants on Setting (NOT_ALL, ONLY_UP, ALL), probably defined as compile-time ints, since they must work as switch case labels in DialogUtil and BetPresenter.

Behavior must stay identical. NOT_ALL has to equal 1, ONLY_UP 2 and ALL 3, because stored preferences already hold those numbers. The dialog's default branch still checks btnNot for any unexpected value, and the presenter's default still deletes and re-adds. The comments in BetPresenter should name the constants too. A test should pin the constant values and check that each mode yields the same icons and presenter branch as before.